The login result type in the account storage class is called `LoginResult2`. The "2" suggests there is a first version or a rival type, but there isn't one, so readers are left guessing. The type is returned by both `login` overloads, consumed by `onLoginSuccess`, and passed into the sign-up and sign-in event logging. Rename it to the plain `LoginResult` and update every caller. The parameters in the event logic are named `se`, which says nothing; give them a meaningful name too. Login behaviour must stay exactly the same.

Today `handleLoginResponse` parses the server JSON into a `LoginResult2`: `retCode`, `loginType`, `account`, `uid`, `email`, `phone`, `rawJson` and so on. Both `login` overloads treat `retCode > 0` as failure. The two-argument overload also clears the login-status flag in that case. `onLoginSuccess` and the `BeeEventLogic` sign-up and sign-in methods take the same type. The only problem is the name. No other result class competes with it, so the suffix is noise. The `se` parameters in `BeeEventLogic` are equally opaque, and they feed `uid`, `email` and `phone` into the tracking sinks.

I'll rename the nested class in place to `LoginResult`. I'll keep it nested rather than moving it to its own file, because callers already reach it as `BeeAccountStorage.LoginResult2`, and the qualified form stays short. The catch is that `SocialLoginManager` implements `FacebookCallback<LoginResult>`. That probably refers to Facebook's own `LoginResult`. In that file I must keep the qualified `BeeAccountStorage.LoginResult` and must not add an import, or the two names would collide. `BeeRegisterActivity` imports the nested class directly. I still need to confirm it doesn't also pull in Facebook's type. I also need to search the project for any other reference, including reflection or string uses, since anything missed will either fail to compile or silently break.

No fields, conditions or flows change, so nothing behavioural needs pinning down beyond a clean build. If any test touches this, it should check two things. A JSON response with a positive `retCode` still comes back as a failure and leaves the login status false. A successful response still carries `uid`, `email` and `phone` through to the sign-in and sign-up logging.